The recommendation repository is out of step with the rest of the app. It still uses old helpers: a separate price formatter, the old injection annotation, getter-style ID access and the old link mapping. The recommendation model and screens have moved on, and the repository no longer matches them. It also only logs when the customer or contract ID is unset, then carries on and calls the API. A missing description can also reach the screens as null. I want the repository to build against the current shared utilities and models, to refuse to fetch without valid IDs, and to always give the UI a description string.

Right now both `createRecommendationCode` and `getRecommendationData` call `systemDataStore.logError` with a "cannot be -1" message. They then read `getCustomerId()` and `getContractId()` and call the protected API whatever those return. So the message describes a precondition the code never enforces. It logs unconditionally and proceeds, even when the IDs are fine. I want the guard to actually check the IDs before any request goes out, so I'm switching to `requireIds` with the same messages. I then read `customerId` and `contractId` as properties, which is how the store exposes them now. Whether `requireIds` throws or only logs on -1 still needs a look in `SystemDataStore`. The point is that the check comes before the API call.

The rest is bringing the mapping in line with the current model. Elsewhere the UI now imports `RecommendationData.FriendZone.DiscountLevel`, and `FormattedPrice` exposes `euros` and `cents` derived from `formattedFullPrice`, plus `durationLabel`. So the level's constructor arguments become `position` and `formattedPrice` instead of `level` and `price`. I pass the loop `index` into `position` unchanged. Price formatting moves to the shared `de.talvovio.meincongstar.shared.util.PriceFormatter.formatPrice`, the same formatter the new `formatPrice(durationLabel, recurringPrice)` helper uses. That keeps the friend-zone prices and the recurring prices formatted identically. `totalAmount` stays `totalAmount.toInt().toString()`, which truncates to whole euros. The FAQ link mapping changes from `toLink()` to `link()`, still behind `it.faq?.`. A missing faq still yields a null link, and a missing links object still yields null links. Injection moves to `javax.inject.Inject`.

I could keep `description` nullable in `RecommendationData` and let every screen handle null. But the comment here already says the response is mapped without null checks, and the screens render the text directly. So I normalise it once with `orEmpty()`, and a missing description becomes an empty string. `title` and the bullet mapping stay as they are. The discount status rule also stays: it matches an enum name exactly, case included, and anything else becomes UNKNOWN.

Tests should cover several things. A null description maps to an empty string. A null faq gives a null link. Discount levels carry their index as `position`. `formattedPrice.formattedFullPrice` comes from the shared formatter, and `totalAmount` is the truncated integer. The ID check runs before the API is called. Another status string, or a lowercase status name, should still map to UNKNOWN. Other callers of `DiscountLevel.level`/`price`, and anything still calling the old store getters or `logError`, will need updating too.